In the gift picker bottom sheet, and in the gift grid's view holder, views are looked up by id with lookups that quietly return null when the id is missing from the layout. If a layout is edited and an id such as the receivers list, gift grid, count, balance, send button, or a gift cell's icon, name or price goes away, the failure shows up later and far from its cause, or not at all. The lookups should fail at once with a clear error that names the missing view. Other screens in the app are moving to the same strict style.

Right now GiftSelectFragment's view creation fetches the receivers and gifts RecyclerViews, the count and balance TextViews and the send button through root.findViewById. GiftHolder fills its icon, name and price fields through view.findViewById. Kotlin treats those results as platform types, so assigning them to non-null properties or calling setters on them compiles. A missing id still only fails at first use, with a bare NullPointerException that says nothing about which view was absent. For the holder that happens when the holder is constructed, right after inflation.

I'll switch every one of these lookups to requireViewById. It throws an IllegalArgumentException at the lookup itself, and its result is non-null. The new result-screen fragments already use it for title, duration, tags, close, income and commit, so this keeps the code consistent. Another adapter goes the other way and appends !! to findViewById. That would also fail fast, but it only gives a generic NPE, so I'm not copying it. Behaviour for layouts that are correct doesn't change. Types, listeners, COUNTS cycling and the send logic stay as they are. requireViewById is a platform API from API 28, so I need to look at the module's minSdk before relying on it. If it's lower, ViewCompat.requireViewById is the fallback.

Nothing outside this file needs to change for it. A test should inflate layout_gift_select and the gift item layout and confirm that all the required views resolve. An instrumentation or Robolectric check that creates the fragment would do. Optionally a test could show that dropping an id gives an IllegalArgumentException, not a late NPE.